ResetDialog, which tells the user their photos were restored, is typed against an opaque activity class and imports AppUtils from a package the rest of the app no longer uses. It should accept a standard AppCompatActivity and use the shared AppUtils, so it compiles alongside the other dialogs.

ResetDialog currently takes an h_2 in its constructor. Its create factory returns null for a null or finishing activity, and also for one that is not an h_2. AppUtils comes from util.app.common.tools. The sibling pieces, such as CMDialog, PolicyDialog, PermissionHelper and CleanFileItem, are all moving to androidx AppCompatActivity and app.util.AppUtils. If this file stays on h_2, passing activities through BaseDialog will probably stop type-checking. Whether BaseDialog itself takes AppCompatActivity still needs a look.

I will retype the constructor parameter, the instanceof check, the cast and the javadoc to AppCompatActivity, and switch the import to app.util.AppUtils. Keeping h_2 alongside, or adding an adapter, would just preserve a name nothing else uses. The factory logic itself stays as it is: it still returns null for a null activity, a finishing one, or one that is not an AppCompatActivity. A test should pin down that create returns a dialog for a live AppCompatActivity and returns null in each of those three cases.